When a fuelling session finishes, the completed transaction is saved as the visit for the feedback survey, but nothing reminds the driver afterwards. The driver should get a local notification asking them to rate the visit at the named station, posted after the delay the market configures. Tapping it should open the app, where the home screen asks for feedback. Without the reminder, most drivers who leave the pump never see the survey, and the saved visit goes unanswered.

Today FinishedTransactionCallback handles the finished transaction's fetch. On success it fills in SaveVocTransactionParams on the view model's VocPushUseCase, using the selected station's id or else the receipt's. It then hands the use case to viewModel.invoker.addSelectClause with a null callback, so the result of saving is ignored. On Failure it calls stopWithError with the error code. The visit is stored, but no reminder is ever scheduled, which is the gap.

I'll replace the null callback with a lambda that acts only when the save comes back as Success. That result's data is a LocalNotificationConfig whose delayNotification gives the market's delay, which the scheduler treats as whole hours. I'll resolve the strings through DependencyLocator's root StringResolver. The title is voc_dialogue_title, and the body is voc_rating_visit_title formatted with the station name. I'll get LocalNotificationManager from Koin's GlobalContext and call scheduleNotification with type VOC. Scheduling only after a successful save keeps a failed save from leaving a reminder that points at no stored visit. The lambda always returns Unit.INSTANCE.

Around this I need the LocalNotificationManager interface, a Koin single bound in StartModule, and LocalNotificationScheduler moved onto the public WorkManager API (setInitialDelay, addTag, Data, enqueue). The worker's PendingIntent also needs FLAG_IMMUTABLE. The journey test should start WorkManager's test driver, wait for work tagged "VOC", and pin the initial delay to 3,600,000 ms for the test market's hour. It should then check that the notification posts and opens the app.